The callback that receives the asynchronous "are ads enabled" result still drives the older playback presenter and its view. The ad playback presenter and its ad view now own the channel and ad flow, so this result never reaches them. When the check finishes, the ad playback presenter should react to it: start the channel, load a rewarded ad, show the invitation dialog or show loading, depending on its ad state. Otherwise ads and playback fall out of step.

Today the dispatcher's kind 9 branch casts its target to PlaybackPresenter. When the result has no error and is enabled, it reads pendingAction. For 2 it calls view.showActive. For 3 it calls reset, then view.resumePending, then sets pendingAction to 1. For any other value it calls view.showAvailable and sets ready to true. On an error or a false result it calls reset. The presenter the app now uses for ads is AdPlaybackPresenter. It keeps adState, adFailed and an adView, and its playCurrentChannel, loadRewardedAd and showInvitationDialog paths are what this callback has to reach.

I will keep the branch structure and switch the target type, in both the cast and the kind 9 constructor. Each field and call maps to its ad counterpart. adState 2 shows the invitation dialog. adState 3 plays the current channel, loads a rewarded ad and sets adState to 1. Any other value shows loading and sets adFailed to true. The error or disabled path plays the current channel. Another option is to leave this dispatcher alone and add a separate callback on the ad presenter, but that would duplicate the dispatch. The existing switch-on-kind already carries the logic.

Every site that builds this dispatcher with the old presenter must now pass AdPlaybackPresenter, and those call sites still need a look. Alongside this, other paths in AdPlaybackPresenter and AuthListener move to loadRewardedAd, showInvitationDialog, playVideo and showPlayer, so the view calls stay consistent. A test should feed each adState value (2, 3, other) with enabled true, then a thrown error and a false result. It should assert the exact adView calls, the adState update to 1, and adFailed being set to true.